A "pay_result" broadcast sent by any other installed app currently reaches the game's pay receiver, and a "success" message from it can fire onPaySuccess. Only the game's own payment flow should be able to report a result.

Right now QuanYouRequest registers its PayReceiver for the "pay_result" action with no restriction. RequestOrderStatusService and BillingManager broadcast the result openly. So the receiver cannot tell our own result from one sent by another package. I want a permission tied to the package name, probably declared in the manifest at signature level, which the project still needs checked. The receiver is registered with that permission, and every sender passes it. That means the service, BillingManager, and the existing QuanYouRequestTest broadcast all need updating. I prefer a shared permission over checking the sender inside the receiver, because a broadcast does not say reliably who sent it.

In PayTest, the native route test first installs a package "com.other.app" in the shadow package manager. It sends "pay_result" with msg "success" from that package's context, idles the main looper, and asserts that onPaySuccess is not called. The normal click flow then has to still end in onPayFail with no "shwoMix" fragment.